A channel strip cannot say where it sits in routing. It does not carry its port id among the sources, whether it is stereo, or its id within its group. It also has no way to hold the right-hand sends of a stereo strip. Routing and port-selection code needs this information on the strip itself so that it can group and filter sources correctly.

Right now ChannelStrip has a single sendsOut bus plus the pre, post and insert send buses. Nothing on it records its source slot, whether it is stereo, or its group id. Code such as PortSelector, which decides whether to narrow a group to its active ports, has no strip-level field to consult for stereo. I could scatter separate int and boolean fields across ChannelStrip. I'd rather group them in a small static Meta holder, with public mutable slot, stereo and groupId fields, and expose it as a final meta field. That keeps routing metadata together and lets callers reach it through one stable reference.

For stereo strips I'm adding a sendsOutRight bus. Unlike sendsOut it starts as null, because mono strips have no right side. Code that reads it must therefore handle null. Whatever builds stereo strips probably needs to create this bus and set meta.stereo, and that still needs a look. A test should check that a fresh strip has a non-null meta with default values and a null sendsOutRight.